This mapper still subclasses our own binding base class and lists a long set of per-module mappers, so the androidx data binding runtime cannot use it. Layouts inflated through data binding should resolve to their generated bindings through the standard androidx mapper contract. Its dependencies should be only the mappers that are still meant to take part: the androidx base adapters mapper, the app mapper, the tab view factory and the web binding mapper. The lookup behaviour for its own layouts must stay as it is. Other mappers in the project are moving to the same contract at the same time.

Right now ViewBinderMapper extends BinderFactory from lib.binding and overrides four methods. validateTags takes a BinderContext and an array of views. getTypeId maps a tag string to an id. getFactories returns a list of sixteen other factories. createView builds a PageFragment for a single view. The layout table is LAYOUT_IDS, a SparseIntArray holding a single entry, and the single-view path looks up the layout id in it and then checks the view's tag. None of these types are the ones the androidx runtime expects. The runtime wants a DataBinderMapper that returns ViewDataBinding and takes a DataBindingComponent, so this class never gets plugged in.

The problem is the base type and the method names, not the lookup logic. I am keeping the bodies and changing the contract around them. The class will extend androidx.databinding.DataBinderMapper. validateTags becomes the array overload of getDataBinder, and createView becomes the single-view overload. getTypeId becomes getLayoutId, and getFactories becomes collectDependencies. The return types become ViewDataBinding and List<DataBinderMapper>, and the context parameter becomes DataBindingComponent. The abstract base also requires convertBrIdToString. This mapper has no BR table of its own, so it returns null. Whether anything asks this mapper directly for BR names, rather than some other mapper, probably needs a look. I could keep BinderFactory and wrap it in an adapter instead, but that would leave two parallel binding hierarchies. The sibling mappers are all moving to DataBinderMapper directly, so I am doing the same here.

The dependency list is the part that changes in meaning. Most of the module mappers it creates today are BinderFactory subclasses, such as Adapter, Shared, Video, Control, Dialog, List, Detail, Main, Common, Widget, Page, Store and Core. They cannot go into a List<DataBinderMapper>, and they are not meant to take part any longer. I am replacing them with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. After that the list holds AppDataBinderMapper, TabViewFactory and BindingMapper, and the imports for the old mappers and the lib.binding types go away. The initial capacity of 16 is now larger than needed but harmless.

Edge cases: Java accepts two getDataBinder overloads because their second parameters differ (View[] against View), so nothing is ambiguous. The array overload still guards against null or empty input before it reads views[0]. A tagless view of a known layout still takes the same path as before. I am not touching the tag strings built through StringDecoder and MessageFormatter.

Other files change in step with this one. TabViewFactory and BindingMapper get the same conversion, and each ends up with only the base adapters mapper, plus AdDataBinderMapper and BindingMapper in TabViewFactory's case. LayoutBinderFactory also moves over and lists the same four dependencies as this class. AppDataBinderMapper has to be a DataBinderMapper for this list to compile, and that still needs confirming. Any remaining callers of the old method names, such as getFactories or createView, also need a look.

A test should check the following. getLayoutId(null) returns 0. getDataBinder with a null or empty view array returns null. The single-view getDataBinder returns null for a layout id that is not in LAYOUT_IDS. collectDependencies returns exactly the four expected mapper types, with the base adapters mapper first. convertBrIdToString returns null.